Every time the user types into one of our text fields, the deferred re-validation starts a fresh background timer thread that never ends. Those threads are daemons, so they do not keep the program alive, but they pile up for the whole session. Once the delayed repaint has run, its thread should be gone.

Right now the scheduling method creates a new daemon java.util.Timer on each call, and the TimerTask ends by calling cancel(). That only cancels the task. The Timer and its thread stay alive and sit idle forever, one per keystroke burst. The fix is to keep a reference to the Timer and call timer.cancel() from inside run(). That is allowed while the current task runs, and it lets the thread exit. I prefer this to one shared static Timer, because that would leave a permanent "Timer-" thread, and the test should be able to demand that none remain. It is also a smaller change than moving to a Swing timer on the event thread.

While I'm here, two other problems need fixing. First, pendingUpdate is written on the timer thread and read on the event thread, so it should be volatile. Second, textField can be nulled by uninstallUI on the event thread between the null check and repaint(), so I read it into a local once before using it.

The test should type a key and check that the waveline disappears. While the timer is pending, any "Timer-" thread must be a daemon. After the waveline is painted again and a short pause, no "Timer-" threads may be left at all.